IntRepeatUtils.getIntsRepeatedInfo always returns null, whatever the input range. It should report how many values the array holds and how many of them are distinct, in both the wide-range and narrow-range paths, so callers can judge how repetitive the data is.

Right now neither branch does any work. When max - min exceeds 200 the method loops over the array with a HashSet but only calls contains, which never adds anything, and then returns null. Otherwise it allocates a byte array sized max - min + 1 and reads each slot, but it increments a local copy of the flag instead of writing back to bits, so nothing is ever marked. That path also ends by returning null. I'll keep one counter for first occurrences. In the hash branch I'll count whenever set.add returns true, since add already tells me whether the value is new and a separate contains call isn't needed. In the byte branch I'll store 1 into bits[data - min] and count it there. Both branches will return {length, notRepeatedCount}.

The existing TODO about choosing a strategy can stay as it is. A test should call the method once on each side of the 200 threshold with duplicates mixed in, for example {3,1,3,2} over 1..3 and {0,500,0,250,500} over 0..500. It should also cover values that sit exactly on min and on max.